A mouse click can get lost. If the button is pressed, the mouse handler snapshots its state, and the button is released before the game tick runs, the click should still reach that tick. It must not be cleared by the release before the tick can handle it.

The existing test pins down the plain sequence: a press, a tick that sees a clickMask of 4, then a release. I want to check what MOUSE_RELEASED does to the click fields in MouseHandler. If it resets clickMask or clickState directly, a release that comes after snapshot() but before the tick wipes the click that was already captured. A fast click that lands inside one tick window would then vanish. The fix probably belongs where the release writes shared state. The release should update only the live button state, and the values captured by snapshot() should stay put until the next snapshot replaces them. I prefer this to dropping the snapshot and reading live state in the tick, because the snapshot is there so the tick sees one consistent view of input.

The test runs press, then snapshot, then release, with BUTTON1 at position 0,0. It then asserts that clickMask and clickState are both 1, so the tick still has the snapshotted click to handle. I still need to check that the earlier assertion of 4 after client.tick() holds, and that a later snapshot with no new press clears the click, so it does not repeat.